The gallery grid's adapter only works with an image loader and listener whose names are unclear (d_2, j, a method named a), so any screen that wants to use it can't easily pass in the library's standard image loader. I want the adapter to take the standard Universal Image Loader instance, so the gallery screen can build it and show saved images and video thumbnails in the grid.

Right now GalleryAdapter stores a d_2 and takes one in its constructor. In getView it calls imageLoader.a with the "file://" path, the thumbnail view and an anonymous j. That j overrides a(String, View), which sets R.drawable.no_media on the thumbnail and then calls super. The meaning of these names is unclear, and a caller that holds ImageLoader.getInstance() has no way to hand it over. The calls line up with Universal Image Loader's public API. So I change the field and the constructor to ImageLoader, the call to displayImage, and the listener to SimpleImageLoadingListener with onLoadingStarted. I extend SimpleImageLoadingListener instead of implementing ImageLoadingListener because only the loading-start callback matters here. The simple listener gives empty bodies for the rest, so the super call stays valid.

Behaviour should not change. The "file://" prefix, the position tag, the no_media placeholder at loading start and the multi-select branch stay the same. Callers must now pass an initialised ImageLoader. The gallery activity does that with isInited and createDefault. The library dependency in the build probably still needs a look. A test should construct the adapter with the singleton and check two things: getView requests "file://" plus the item path, and the thumbnail shows no_media while loading.